The background failover monitor misses connections that flap. It counts only consecutive failed checks, and one passing check clears the count. A node that fails most of the time but answers now and then can stay selected indefinitely. On mobile it should fail over after about two minutes of failures or when 3 of the last 5 checks fail. Off mobile it should fail over after about four minutes or when 4 of the last 5 fail. The existing behaviour must stay: restart cooldowns, the network-change handling, and leaving the paid backup node on Wi-Fi.

Right now startMonitor launches a coroutine that loops on pollUntil(interval), with 40 s in fast (cellular) mode and 60 s otherwise. On a network change it clears networkChanged, zeroes failCount, and, when on Wi-Fi with a paid node selected, calls switchToBestRegular. Otherwise it runs checkAndFailover with needsFailover(failCount, ...) deciding whether the SOCKS target check also runs. A pass zeroes failCount and cycleCount. A fail increments failCount, and once it reaches the threshold (3 fast, 4 normal) and isCooldownOver allows it, runFailover runs.

The weakness is the strict "consecutive" rule. A flapping link that passes one check in three never builds up to the threshold, so the user sits on a mostly broken node. What I want is two triggers. One is a sustained-failure duration, interval × threshold, which gives about 2 minutes fast and about 4 minutes normal. The other is a sliding window of the last 5 results, where threshold failures out of 5 is enough. I could bolt a ring buffer onto the existing inline loop. But the loop already reaches into a lot of private state, and I want it testable on its own. So I'm moving the loop body into a runMonitor function in a separate monitor file. startMonitor then only computes interval and threshold and launches runMonitor(appContext, interval * threshold, threshold, restartTunnel).

For the extracted loop to work, FailoverManager has to expose a narrow internal surface. cycleCount, networkChanged, needsFailover, pollUntil, isCooldownOver and runFailover become internal instead of private. I also add small wrappers for what the loop probably needs. wifiConnected, filled by refreshNetworkType from hasUsableNetwork, caches the transport. blacklist is a view of deadServers. workingServerForNetwork returns loadSavedNode, the node that last worked on this SSID or operator. probeServer does a direct TCP probe with the cellular timeout from NodeUtils.isCellular. switchToServer, switchForNetwork and reconnect wrap switchTo, switchToBestRegular and doSwitch, the last with a force flag. A monitoring flag is set in startMonitor and cleared in stopMonitor so the loop and callers can tell that a monitor is active. The loop itself may also clear it while failover is off and after a network change. isFastFailoverMode, settingsStorage and isSettingEnabled sit at the bottom of the file. isSettingEnabled delegates to CoroutineUtils.isFeatureEnabled, which treats an unset switch as on. The restart callback type becomes FailoverCallback, the same (Context?, String) -> Unit shape.

The probe reporting calls become Telemetry.recordProbe with the same arguments, so TCP failures still report null timings and skip HTTP. The Telemetry side of that rename needs a look to be sure the behaviour is unchanged.

Edge cases to preserve in the new loop. A network change must still reset both the window and the duration clock, and skip that round's check, since the tunnel may be re-establishing. The paid-node-on-Wi-Fi switch must still happen after a change. A healthy check must still zero cycleCount, so the emergency paid node again needs two full cycles. isCooldownOver must still gate runFailover, and after a failover the window should start fresh so one burst does not fire twice. needsFailover previously took failCount as its selectedIndex argument, so the loop has to keep passing something with the same meaning.

Tests should pin down several cases. Alternating pass/fail with 3 of 5 failing triggers failover in fast mode, and the same pattern with only 3 of 5 failing does not in normal mode. Continuous failure triggers after the duration in each mode. A network change clears accumulated failures. A triggered failover is skipped while the cooldown is still running. A passing check resets cycleCount.